The server base address chosen in the preferences is worked out in two places, the shared utility class and the web service class, each with its own copy of the switch and URLs. They can drift apart, so requests and anything else that uses the base address might target different servers. There should be one source of truth. Separately, date formatting for type 0 should use the same date conversion as the rest of the utility class.

Today `Utils.getEnvironment` and `WebServiceAPI.createURL` both read `kFSSharedPreferences_Server` from the same preferences file and default to the ordinal of `servidorFoodstar.PROD`. Both map DEV and VAL to their http bases and everything else to the https production base. The `getEnvironment` javadoc even says it picks the address "exactly as" `createURL` does. That is a promise kept only by hand. I will make `createURL` return `Utils.getEnvironment(context) + api` and move the explanatory comments into `getEnvironment`. Those comments cover the PROD fallback for a fresh install, the risk of reordering the enum ordinals, and the default branch catching PROD and any unknown value. Because `getEnvironment` returns no trailing slash and `createURL` appends paths starting with "/rest/...", the URLs keep the same shape. A test should pin down each stored value (DEV, VAL, PROD, missing, out of range) and check that it gives the same base through both entry points.

In `getFormattedDate`, type 0 currently parses with `DATA_SERVIDOR` and prints with `DATA_TELA` inline. I will route it through `convertSimpleDate` so there is one date conversion path. I still need to confirm that helper produces the same screen format and handles the server format the same way, including bad input. The hour branch stays as it is.